In ComposeLambda2, branches 14 and 15 read the incoming value as the wrong type, so invoking those branches with the size value they actually receive fails at runtime. Both branches should accept that size value correctly and still return the focus default.

Branches 14 and 15 of ComposeLambda2.invoke cast the argument to IntValue and read packedValue, then ignore that result and return FocusDefaults.DEFAULT. The callers for these two indices probably pass a Compose IntSize. IntSize is an inline value class, and when it arrives boxed it is an IntSize instance, not an IntValue. The current cast therefore throws ClassCastException before the default is ever returned. The right fix is to cast to androidx.compose.ui.unit.IntSize, which also exposes packedValue, and to add that import. I prefer this over dropping the unused local, because it keeps the branch's type expectation explicit. I am not switching to a safe cast with a fallback either, since that would hide a caller passing the wrong type.

The other branches that cast to IntValue still need a look to confirm which type each one really receives. I should also confirm that IntValue is no longer referenced here, or whether it still exists elsewhere. A test should invoke instances with index 14 and 15 on a boxed IntSize and assert that each returns FocusDefaults.DEFAULT without throwing.